The login flow's screens have been reworked, but the login API code still calls the old entry points, so several paths no longer reach the right screen. When a saved-token login fails, with no response or with a server error, the player should land on the login page. After registering, the flow should move straight to login with the new account and password filled in. After binding a phone, the game should get the bind-complete callback. The agreement, tips, scan-code, activation and activation-code requests should keep reaching their endpoints. This matters because these paths decide whether a player can get into the game.

Today LoginApi talks to LoginFlowManager in two different ways. After a registration succeeds, it builds a JSON object holding the type "register", the account name and the password, and calls showDialog(13, json). After a token login fails, it calls showLoginType(context, 4). These fail in two cases: when there is no response, which the code reports as 9007, and when an exception carries a code and message. The reworked flow manager separates two jobs. Starting the login container activity from outside is now openLoginActivity(context, type). Switching which view the container shows is now showLoginType(type, argument). The new HistoryView already uses that form for "other account" with SdkInitializer.loginMethod and a null argument. So the old showLoginType(context, 4) becomes openLoginActivity(context, 4), and the old showDialog(13, json) becomes showLoginType(13, json). The names line up with what each call actually does.

The registration case needs care. The JSON argument has to reach the type-13 view unchanged, because that view probably reads "type", "account" and "psd" to prefill the login. Only the method name changes here. The payload and the type number stay as they are. On the token-failure paths, the error display, the sdkLoginFailV2 report and reportLoginFailure stay where they are. Only the navigation call changes. On the 9007 path the code still calls callback.onSuccess() before showing the error. I am not touching that ordering in this pass.

On bind-phone success, the game's login result handler now exposes onBound() instead of onBindPhoneComplete(). Games implement this callback, so the name matters to integrators. The null check on getLoginResultHandler() stays. The separate BindPhoneCallBack path that builds a BindPhoneResult also stays.

The request paths move from upper-case constants to camel-case fields on ApiUrls: agreementSavePath, tipsAgreementPath, scanCodeLoginPath, scanCodePreOrderPath, activationReportPath and activeCodeBindPath. This probably means the paths are no longer compile-time constants, for example so a test stub server or a configured host can supply them. Each call site keeps its method: postWithAuth for some and postWithAuthOptional with true for others. Only the field reference changes. I should check that every ApiUrls use across the project was renamed, not just the ones here. A missed one fails to compile, which is at least loud.

I could have kept the old names as deprecated aliases in LoginFlowManager and ApiUrls and left LoginApi alone. I chose not to. The old showLoginType(context, int) and the new showLoginType(int, String) would sit side by side with different meanings, which invites the same confusion this rework is meant to remove. Renaming at the call sites keeps one meaning per name. Other callers of showDialog or of the old bind callback elsewhere still need a look.

A Robolectric test should drive these paths against the stub server. A failed token login, both the no-response case and the error-code case, should start LoginContainerActivity with type 4. A successful registration should switch the container to the type-13 view with the account and password passed through. A successful bind should call the handler's onBound. ActivationCodeView's confirm should post to activeCodeBindPath through bindActivationCode and move the state forward on a 200 response. It should show the server message, or the network-retry text when the response is null.